Reservoir routing writes its storage, elevation and area results through two series methods with single-letter names. One is used when the starting state is set. The other is used after each step's outflow is computed. From the call sites you cannot tell which is which, and they look the same as the unrelated read call on the inflow series. Other routing classes and the tailwater code are moving to descriptive names for these same operations. This class should match them, so the start-versus-step difference is visible where the calls are made. Routing results must not change.

Today this routing class records state in two places. The cold-start and initial-condition paths write at `time0` or `step`, and they call `a(time, value)` on the storage, elevation and area series. That holds whether storage comes from a stored initial value, from the table, or from `getInitialCondition()`. The per-step update paths write at `time` or `currentTime`, and they call `b(time, value)` on the same three series. Nothing is wrong with the arithmetic. Storage is still divided by 1000, and in one update elevation comes from outflow, in the other from storage. The problem is that the names carry no meaning. A reader has to know that `a` probably stores a value at the given instant, and `b` probably stores it as the value following that time step.

The other classes show where this is going. `ControlledOutflowRoute` is replacing `setInitialValue` with `setValue` for its start-of-run writes. `Tailwater` uses `setValue` for its direct stage writes and `setValueAfter` for `recordTailwaterStage`. So the series API now offers one name for "value at this time" and one for "value after this time". I will map every `a` write on storage, elevation and area to `setValue`, and every `b` write to `setValueAfter`. This also settles what the two letters mean.

I am keeping the scope narrow on purpose. `getInflowSeries().a(time0)` takes a single argument, so it is a read and not a write. It keeps its current form. The outflow series still gets `b(time, newOutflow)` and `b(currentTime, newOutflow)`, and I am not touching those here. The outflow series may be a different type, or its rename may come separately. Whether it should follow still needs a look. I would rather not guess and end up with a call that does not compile, or one that quietly binds to some other overload.

The main risk is getting the mapping backwards. If an initial write becomes `setValueAfter`, or a step write becomes `setValue`, every recorded storage, elevation and area value moves by one interval. That would still compile and would look plausible in a plot. So I am checking each site against its time argument. `time0` and `step` in the initialization methods go to `setValue`. `time` and `currentTime` in the update methods go to `setValueAfter`. The guards stay as they are: `hasElevation()`, `hasArea()`, and the missing-value comparison on `initialStorageValue`. When there is no elevation curve, area is still computed from an elevation of 0. I am keeping that behaviour even though it is odd, because this is a naming change only.

Besides this file, the series class behind `getStorageSeries`, `getElevationSeries` and `getAreaSeries` needs to expose both new names. Any other reservoir or routing classes that still call the letter methods need the same treatment. Those callers probably exist, and I will search for them instead of assuming. If the letter methods are removed, the compiler will point to every remaining caller. That is a useful check.

A test should run a reservoir with elevation and area curves through a cold start and several steps, once from a stored initial storage and once from the table path. It should check that storage, elevation and area match the current output at `time0` and at every later step exactly, with no values shifted by one interval. A case without an elevation curve should confirm that area is still recorded from an elevation of zero.